The area filter click handler in the community fragment logs and opens the province/city/district picker through calls with short, unclear names (i0.G, b.b_2, h0, O, Y, t, S). Nobody can tell what each popup option does. It should use the logging and XPopup libraries' readable public API, with the picker behaving exactly as it does now.

Today onClick logs "区域筛选" under the tag "kaka". It then builds a popup from fragment.activity, applies three boolean options, attaches a new ChooseAreaPop wrapping an AreaSelectCallback, and shows it. The behaviour is fine, but the names hide intent. I map each call to its meaningful counterpart. The tagged log becomes LogUtils.iTag, and the builder becomes XPopup.Builder. h0(false) becomes moveUpToKeyboard(false), O(true) becomes enableDrag(true), and Y(true) becomes isDestroyOnDismiss(true). t is asCustom and S is show. The boolean values must stay exactly as they are so the picker behaves the same, and the context stays fragment.activity.

I could wrap all this in a helper, but the other call sites do not all use the same flags. The activity-package listener uses the same three flags. The comment-reply popup in ManagerShopCommentFragment moves up for the keyboard, enables drag and auto-opens the soft input, and it is not destroyed on dismiss. So I apply the same name mapping at each call site, keeping each site's own flags, and keep the comment about the callback. A check should confirm that clicking still opens a draggable picker that does not move up for the keyboard and is destroyed on dismiss. It should also confirm that a choice still updates the four tabs and the view model.